The RepairItemAdapter's binding methods still use terse parameter names (`i`, `o`) that say nothing about their role. The other adapters are being given descriptive names, and this one should read the same way, with no change in behaviour.

Right now `fillData` in RepairItemAdapter takes `i` and `o` and passes them to `bindItem`. `bindItem` also takes `i` for the position, though its bean is already called `model`. The sibling adapters are being moved onto consistent names. OrderAdapter and BrandAdapter call `bindItem(helper, position, model)`, and EvaluateAdapter calls `bindEvaluate(helper, position, model)`. Their `setItemChildListener` overrides now take `viewType` instead of a misleading `position`. So I am renaming `i` to `position` and `o` to `model` in `fillData`, and `i` to `position` in `bindItem`. That matches the rest.

This is a pure rename. The bodies keep the same logic. The price is still parsed with `toFloat`, so a non-numeric price still throws NumberFormatException while binding. I am not touching that here. Kotlin overrides may rename parameters, although a compiler warning about the name differing from the supertype's is possible. Callers of `bindItem` are positional, so nothing else needs to change. No new test is needed beyond the existing binding behaviour staying identical.